The helper class that the guide item renderer builds for its anchor's dispose and positioned callbacks has a vague name that does not say what it does. It should carry a name that describes its job of registering the anchor's bounds, with behaviour unchanged.

In GuideItemRenderer the composer remembers two callback objects keyed on the anchor. When composer.f(anchor) reports a change, or the slot read by composer.K() is still empty, it builds a new GuideAnchorCallbacks with discriminator 0 for the disposable block and 1 for the positioned block. It stores each with composer.e0 and casts it to j2.c_2. The class is probably one callback type that switches on that int, doing anchor bounds registration in the positioned case and cleanup in the dispose case. "Callbacks" describes the form, not the purpose, so I am renaming it to something that names its job.

I could split it into two classes, one per discriminator, but that changes the structure and the remembered-object identity for no real gain. A plain rename keeps the anchor key, the 0/1 arguments and the caching logic exactly as they are. The class declaration and any other references in the project still need to be updated. Tests should confirm that everything compiles and that anchor bounds are still registered on positioning and released on dispose as before.